The helper object that wraps the WMPF face-pay and mini-program calls is awkward to use from Java. Java callers currently have to go through the singleton instance, for example WmpfApiHelper.INSTANCE.payByFace(...), instead of calling WmpfApiHelper.payByFace(...) the way they would call any other static utility. Java code should be able to call findCustomerByOpenId, findOrAddCustomer, payByFace, launchWxaApp, closeWxApp and preloadRuntime as plain static methods on WmpfApiHelper, and Kotlin callers should see no change.

WmpfApiHelper is a Kotlin `object`, so its public functions compile to instance methods on the singleton. Kotlin call sites can write WmpfApiHelper.payByFace(...), but Java has to go through the generated INSTANCE field. The call sites probably include Java activities or other Java classes in the project, and the INSTANCE hop reads oddly there. It also ties those callers to how the object happens to compile. The behaviour of each function is fine as it is: payByFace with its one-time `sdkInitialized` boot path, launchWxaApp that reports only failures, closeWxApp and preloadRuntime that only log. The fix is only about how the functions are called from Java.

Annotating each public entry point with @JvmStatic makes the compiler emit it as a real static method on WmpfApiHelper. Kotlin call sites stay exactly the same, and the function bodies do not change. I could turn the object into top-level functions instead, but that would change the Kotlin call syntax and the imports everywhere. It would also move the private `sdkInitialized` state out of a clear owner. So I annotate only the public functions, and private helpers stay as they are.

@JvmStatic keeps the INSTANCE path working, so nothing that already uses it breaks. Once this is in place I still need to check the Java callers across the project and switch them to the static form. A compile-level check from a Java test, or any Java call site, that calls WmpfApiHelper.payByFace and preloadRuntime directly would pin down that the static entry points exist.